WalletPresenter casts the results of JsonUtils.fromJson to RemittanceObjectBean and WeChatPayOrderBean even though the call already returns the requested type. These casts are redundant noise and hide type mismatches. Remove them here and in the other presenters and API classes, without changing behavior.

In WalletPresenter, each element of newPersonArray is read with getString and passed to JsonUtils.fromJson with RemittanceObjectBean.class. Entries that come back non-null go into remittanceObjectBeans. The full success response is mapped the same way into WeChatPayOrderBean. Both results are cast explicitly. Sibling code casts fromJson results in LogisticsPresenter, casts GetRequest/PostRequest results from HttpClient params, and casts checkNotNullFromProvides to String. That suggests the typed signatures make these casts unnecessary. I should still confirm that fromJson is generic over the Class argument, because if it returns Object, dropping the cast won't compile.

Removing the cast doesn't change what happens at runtime. A null result still passes through and is filtered the same way. I prefer cleaning up the call sites to adding a typed wrapper. The same cleanup applies to the other presenters, to the API impls (one WalletApiImpl may no longer need its PostRequest import), and to the Kotlin cateList indexing. The main check is that everything compiles. A test parsing a sample RemittanceObjectBean array and a WeChat order response should give the same beans as before.